Several response models rebuild nested items by calling each item type's CREATOR directly. Those item types are moving to generated Parcelable support, where that member is no longer reachable from Kotlin source, so these readers stop compiling. Parceling must keep working with an unchanged layout.

When a list is present, DetailAchievementDocumentsResponse's reader gets a size and then loops, building each entry with DocumentsItem.CREATOR.createFromParcel. The nested types are probably becoming @Parcelize classes. Their CREATOR is then synthetic and cannot be reached from Kotlin, so that reference breaks. Parcelize offers a typed accessor for the generated creator. Using it gives back the same creator, so each item is still read inline, in the same spot, as before.

I could switch to readParcelable or readTypedList. But the write side writes items inline with writeToParcel and adds no class name, so either one would change the wire format. name and id come after the last item, so each DocumentsItem must still consume exactly what it wrote. That needs checking once the class is generated. The same swap applies in every model that reads StudentData, MainDocumentItem, NextLevelEducation, ValidateItem and the rest, along with comments that name CREATOR. A round-trip test should cover a null list, an empty list and several items, and assert that name and id come back intact.